Empty elements inside a `<response>` break our XML helpers. A reply such as `<response><status/><message>m</message></response>` makes `getStatusAndMsg` fail with a NullPointerException instead of returning a null status. In `getAllParameters`, a child element that has no `name` attribute is never stored under its own tag and text as intended. Both helpers should cope with empty or nameless children and return what the documentation promises, so callers do not crash on legitimate but sparse replies.

In `getStatusAndMsg`, the code takes the first `<response>` and walks its child elements. For `status` or `message` it stores `el.getFirstChild().getNodeValue()`. A self-closing or empty element has no child node, so `getFirstChild()` returns null and the call throws. `getAllParameters` has the same dereference in its fallback branch. That branch has a deeper flaw too. It checks `el.getAttribute("name") != null`, but DOM's `getAttribute` returns an empty string, not null, when the attribute is absent. So the check is always true. Every nameless child is stored under the key "" with its "value" attribute as the value, and the tag-as-key fallback never runs.

I'm keeping the fix local. Wherever a first child is read, a null first child yields a null value. In `getAllParameters`, the condition tests `el.hasAttribute("name")` instead of comparing the result to null. Comparing against an empty string would be wrong, because an element written with `name=""` really does have the attribute and should still map "" to its value. Elements named `parameter` without a `name` attribute are now excluded, as the fallback's tag check intends. If the first child is an element rather than text, `getNodeValue` returns null, which is acceptable here. The Javadoc for both methods needs updating. One should say an empty child leaves its slot null. The other should describe the tag/text fallback for nameless children.

A test should parse `<response><status/><message>m</message></response>` and assert that `getStatusAndMsg` returns `{null, "m"}`. Covering a nameless, non-`parameter` child in `getAllParameters`, including an empty one, would probably be worth adding too.